The city list built from the province/city/station data currently stores each city and each of its stations as separate places, with stations named only by a short local name. That leaves duplicate-looking entries and searches that lose the city context. Each district should be a single place named "<city>/<district>", grouped under its province, so that users can find it and pick it.

Today the import turns the province root into two kinds of rows. One is a city row such as "北城" with id "100100", whose station number is the province's "100000". The other is a station row such as "北郊", whose station number points at its city, "100100". With two cities and three stations that gives five rows, and the area name chains one level up: "测试,北城" for the city and "北城,北郊" for the station. The picker and the saved-city title need the city and the district together. They also need the province as the search context. The intermediate city row just gets in the way.

So I am flattening the data. Every place becomes one row named "城市/区", such as "北城市/郊区". Its station number is the province's, "100000", and its forecast station stays its own id. Its area name is "测试,北城市/郊区". The fixture should then give three rows, and latitude and longitude must carry over unchanged. Other code that splits the name on "/" for the title still needs a check. That includes the home page title "杭州 · " with "萧山区", and the grouped picker cells.